In the map screens, the field that holds the reload panel is named `zoomInBucket`. The panel has nothing to do with zooming. It appears when there is no connection and hides again when the map info reloads. The misleading name makes the connectivity and reload code hard to follow. The field should be renamed to say what it does, with no change in behaviour.

`MapActivity` uses the inherited `zoomInBucket` RelativeLayout in three places. The no-connection handler makes it VISIBLE, next to the refresh icon and the "No internet connection" toast. `getPageInfo` hides it when the network is available. The `zoomOnBucekt` click handler hides it before calling `getPageInfo` again. So the view is a reload prompt, and the name describes something else. I'll rename the field to `reloadLayout`. It is declared and bound to `R.id.UsersList_zoum` in both `BaseMapActivity` and `BaseDemoActivity`, so those declarations and their `findViewById` assignments have to change along with every use. Otherwise the subclass won't compile.

I'm leaving the XML id `UsersList_zoum` and the `zoomOnBucekt` method name alone. The method name is probably wired to an onClick in a layout, and renaming either of them means editing resources too. That's a bigger change than a field rename. While I'm in the clustering loop, I'll rename the local `myCoord` to `position`, since that is what the `MapBucket` constructor receives. A search for any other reference to `zoomInBucket`, in other subclasses of the two base activities, still needs doing. A compile-only check is enough here. For a test, I'd confirm that the reload panel still shows without a network and hides once `getPageInfo` runs with one.